The hand-maintained serializer for ledger entry lines (EntryLineDto) does not build against kotlinx.serialization. It calls helpers, encoder types and methods whose names the library does not have, and it asks whether to encode defaults without saying which element it means. The same problem affects the other DTO serializers in this package. I want this serializer to use the library's real API, so that entry lines encode and decode as their comments describe. Elements still at their default should be left out unless the format asks for defaults, and nullable fields should be handled correctly.

The serializer declares ten elements. childSerializers returns them in element order, with third_party_id, third_party_name, vat_code and vat_base wrapped as nullable. deserialize switches on the decoded index, and an unknown index falls through to a throwUnknownField call. serialize writes each element only when the format asks for defaults or the value differs from its default. Those defaults are 0 for lineNo, "" for the three string fields, BigDecimal.ZERO for debit and credit, and null for the four nullable fields. The logic looks right. The trouble is that almost none of the names it calls resolve against kotlinx.serialization.

The file names BuiltinSerializers.nullable, MultiTypeHandler.throwUnknownField, and a StructureEncoder type with writeInt, writeString and writeSerializable. It never imports KSerializer, Encoder, CompositeEncoder, SerialDescriptor or the Int and String serializers. The more subtle problem is shouldEncodeElementDefault. It is called with the descriptor alone, but CompositeEncoder declares it with a descriptor and an element index. Even where the call does resolve, the format cannot answer per element. I want to pass the matching index, 0 through 9, at each of the ten sites. That way a format can decide per element, and it matters most for the nullable fields, where a null value is otherwise skipped.

The fix is a straight mapping onto the public API. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension property. The StructureEncoder writes become casts to CompositeEncoder with encodeIntElement, encodeStringElement and encodeSerializableElement. MultiTypeHandler.throwUnknownField becomes ResultsKt.throwUnknownField, the same helper the payroll payment serializer uses for its unknown-index branch. Arguments need care in one place. The old writeInt took the index first, the value second and the descriptor last, while encodeIntElement takes descriptor, index, value, so the order has to change and not just the name. I could add thin local adapters named like the old calls instead of rewriting the call sites, but that would hide the real API behind another layer. It would also diverge from the sibling serializers, which are moving straight to the library names.

Several things should stay as they are. The element order and the set of nullable wrappers stay, because deserialize and serialize both depend on those indices. The encodeNullableSerializableElement calls for indices 3, 4, 8 and 9 already use the library name and only need the index added to their guard. The default checks that compare against "" and BigDecimal.ZERO through ObjectsUtil.equals stay. The null return after throwUnknownField stays, because it is only reached if that call returns normally.

This is not isolated. LedgerLineDtoSerializer, PayrollPaymentDtoSerializer and PurchaseInvoiceLineDtoSerializer, along with probably more serializers in the package, get the same kind of renames: descriptor element registration, INSTANCE fields, getNullable, CompositeDecoder, and decodeNullableSerializableElement. Each file needs its own explicit kotlinx.serialization imports. ResultsKt and BigDecimalSerializer still need a look to confirm that they resolve where these serializers expect them.

A test should round-trip a fully populated entry line through JSON and get every field back. A second case should encode a line that holds only defaults and check that no default-valued keys appear. With explicitNulls turned off, the null third_party_id, third_party_name, vat_code and vat_base should be absent too. With encodeDefaults enabled, all ten keys should appear, which confirms that the per-index shouldEncodeElementDefault is being consulted. Decoding input that lacks the optional keys should leave their defaults in place.